The anchor video fragment has fallen out of step with the code around it. Its parent anchor fragment, the PK event listener interface, the single-value Rx callback and several room and connect helpers now use different names and signatures. As a result, the fragment's overrides no longer match anything. It either fails to build or its hooks silently stop firing. PK events, mic-connect messages, lyric line changes, lifecycle hooks and delayed callbacks need to reach this fragment again, with the same anchor-side behaviour as before.

Right now the fragment implements an `EventDispatcher` interface and forwards `dispatchEvent` to an `EventDispatcher.Delegate`. It overrides a set of base-class hooks: `onViewReady`, `onPostCreate`, `onPostResume`, `initSessionController`, `onChannelInfoLoaded`, `onJoinChannel`, `onLeaveChannel`, `onRejectConnect`, `onChannelReady`, `onConnectStateChanged`, `onAudioRoomSync` and others. Its anonymous `ConsumerCallback` subclasses implement `onResult`. Those names no longer match the types they target. The callback's single method is now `onValue`, and other callers are moving the same way. The PK listener now lives in the dispatch package as `PkListener`, with a `PkDispatcher` helper whose entry point is `dispatch`. Every `@Override` that points at a vanished name will break, and any method without `@Override` would just never be called.

The honest fix is to rename each override to the name its supertype now declares. I could add shim methods in the base class under the old names, but that keeps two vocabularies alive. It would also hide PK handlers that never fire. So I map them one to one:
- `onPkMuteMessage` becomes `onPkVideoMute` and `onPkScoreUpdate` becomes `onPkUpdateScore`.
- `onPkFirstBlood` becomes `onFirstBlood` and `onPkLevelUp` becomes `onPKLevelup`.
- `onPunishEnd` becomes `onPkEndPunish`, and the two compete-prop hooks become `onCompetePropAdded` and `onCompetePropRemoved`.
- The lyric hooks become `onLineChanged` and `onLyricEnd`.
- `initSessionController` becomes the public `initPublishStudio`.
- `getPkStateCallback` becomes `getToolbarConfig`. That name is unclear to me, but it still returns `pkController`.

The helpers the bodies call need the same treatment:
- `liveRoomCallback` becomes `roomCallbackRef`. Its `onDisconnect` and `onHidePanel` calls become `resetState` and `destroy`.
- `sendEntryMessage` becomes `dispatchTextMessage` and `refreshConnectState` becomes `hideConnectBadge`.
- `updateMicUser` becomes `showMicUser` and `connectButton` becomes `connectIcon`.
- `getActivityContext()` and the bare `isLiveActive()` go through `liveActivity`.
- `setPkMute` sends `lyricsData` instead of `pendingLyricsState`.
In the beauty-changed path, `setSelfView(getPreviewView())` becomes `attachSelfView(getPreviewContainer())`, which matches the call already used in the delayed publish callback.

Two methods, `showApplicantsDialog` and `notifyPkResult`, probably no longer exist in the parent. I drop their `@Override` and, for the dialog, the `super` call, so they become plain local methods. `refreshAnchorInfo` calls into a `micStateHelper` that this class probably can no longer reach. I reduce it to the `super` call, but I still need to check where the mic-state binding for non-mic sessions is handled now, so that it is not lost.

The anonymous listener near the top already assigns `miniPlayerShowing`. I declare that field on this class, and `pendingPause` next to it. The dispatcher field has to be built with `this` as a `PkListener`. Because `dispatchEvent` tries the helper first and then falls back to `super`, a PK event the helper does not claim still reaches the parent.

Edge cases worth care:
- The camera-facing toggle runs inside a callback, so the rename must keep the `(cameraFacing + 1) % 2` flip intact.
- The one-second timers that start publishing and remove the punish tip must still be bound to the fragment or activity lifecycle.
- The audio-room guard in `onSingClick` must still refuse a non-PK connection before calling up.

A test should do the following:
- Drive `dispatchEvent` with each PK event id and check that the matching handler fires.
- Check that an unknown id falls through to the parent.
- Check that `setPkMute` resends the current lyrics.
Check that a reject message hides the connect badge and refreshes PK visibility before the parent handles it, and that a leave message does so after the parent handles it.